The voice head view has fallen out of step with the widgets and data it depends on. Its content animation view and the voice session's intent model now expose different method and field names, so the head view no longer builds. Every state change in the voice panel passes through this view: listen, live transcript, recognise, speak, pause, stop, cancel, restart and volume. The view should drive the content animation through the current interface again and keep its behaviour exactly as it is. It should also keep playing the emotion egg when the current intent carries one.

Today each public method on VoiceHeadView first forwards to contentAnimView when it is not null, then handles its own head and wave animations. stopAll calls stop, pauseAll calls pause, startListenAnim calls startListen, showListenText calls showListenText, startPlayAnim calls startPlay, restartListen calls restartListen, startRecognizeAnim calls startRecognize, startListenWithEgg calls startListenWithEgg, cancelAll calls cancel, and the volume path calls updateVolume. startListenWithEgg also reads VoiceSessionState.getInstance().voiceIntent.emotionEgg and plays it when it is not empty.

The content animation view now offers a different set of methods, and the intent model no longer has the emotionEgg field. As a result, none of these calls resolve. The same kind of renaming shows up elsewhere in the voice code. VoiceResultAdapter now reads hint, tag, label, text and value from VoiceItem, and calls VoiceSdkHelper.checkOpenScheme. So this looks like a model and widget interface that moved as a whole, not a local slip.

I could add old-name shims to the content view so this file stays the same, but that would leave two names for every action. So I will point each call at its counterpart in the new interface: resetVoice, restoreVoice, showVoiceWave, showVoiceText, showSpeaking, resetAndShowIdle, showLoading, showListening, cancelVoice and setVolume. The egg will be read from voiceIntent.version. pauseAll mapping to restoreVoice is the least obvious pair. I will probably check in the content view that it really means the paused visual state and not a full reset. The same goes for version: I should confirm it holds the egg identifier and not a model version string.

Everything around these calls stays as it is. The null checks on contentAnimView remain. stopAnim on waveAnimView and the Lottie handling of headImg are unchanged. restartListen still clears listenStarted before it calls startListenAnim, so the listen animation is forced to restart. startPlayAnim still restarts on every call. The volume jitter still adds a random share of up to a tenth to the value before passing it on. The egg guard keeps both its null check on voiceIntent and its TextUtils.isEmpty check, now applied to version.

Other callers of the renamed content view methods, and any readers of the intent fields, probably need the same update. I should search for them. A test should check three things. Each VoiceHeadView entry point calls the matching content view method exactly once, and is a no-op on that view when it is null. startListenWithEgg calls playEmotionEgg only when the intent exists and version is non-empty. restartListen resets the listen guard, so a following listen call restarts the animation.